The keyboard padding listener for the game screen uses an older runtime helper class and field names that the rest of the app is moving away from. The game activity's root view field is getting a new name, and the null-guard helpers are being swapped for the standard Kotlin intrinsics. Without matching updates the listener stops compiling. It needs to keep doing exactly what it does today: pad the root view above the soft keyboard and fail clearly when the root view was never set.

Right now the listener reads the visible display frame from gameActivity.rootLayout. It takes the root view's height minus rect.bottom and counts the difference as keyboard height only when it exceeds 15% of the height. It then sets bottom padding only when getPaddingBottom() differs, because setting padding triggers another layout pass and another call into this listener. Each of the four reads of rootLayout is guarded: if the field is null it calls Guards.fail("root") and then throws null.

The activity field is being renamed to root, and Guards is being replaced across the app by kotlin.jvm.internal.Intrinsics. GameWebViewClient, RefreshRateTask and the new login classes already use Intrinsics. So in this file I swap the import, point every read at gameActivity.root, and replace each Guards.fail("root") with Intrinsics.throwUninitializedPropertyAccessException("root"). The "root" message stays the same, so a missing root still reports the same property name. I am not merging the four repeated null checks into one local variable. Keeping the existing per-read guard pattern keeps this edit mechanical and consistent with the other classes.

The 15% threshold and the change-only padding guard stay as they are, and the unused DEFAULT_LOADER_MODE read also stays. Any other file still importing runtime.Guards or referencing rootLayout needs a look. A test should check three things. An uninitialised root throws with "root". A keyboard-sized shrink above 15% pads the bottom. A smaller shrink, or one that matches the current padding, leaves the padding unchanged and does not start a relayout loop.